The view-binding class for the lq search fragment calls Butter Knife helpers and overrides its callbacks under single-letter names whose meaning is unclear. It should use the library's real names so it compiles against Butter Knife and its overrides take effect.

Right now the constructor fills `mListBind` and looks up `button_self` through two different overloads both named `Utils.a`. One takes a class argument and returns a typed view. The other returns a plain `View`. The click listener overrides `a(View)`, and the `Unbinder` hook is `a()` with `@Override`. These names probably do not match what `Utils`, `DebouncingOnClickListener` and `Unbinder` actually declare. If so, the `@Override` annotations fail and the click never reaches `toSelf`.

The sibling binding classes are moving to `findRequiredViewAsType`, `findRequiredView`, `doClick` and `unbind()`, so I follow the same mapping. The overloads need care: the one with a class argument becomes `findRequiredViewAsType`, and the one without becomes `findRequiredView`. This class uses `Utils` and `DebouncingOnClickListener` unqualified, so its imports still need a look.

A test should check three things. Binding a stub view populates `mListBind`. A click on `button_self` calls `toSelf`. A second `unbind()` throws "Bindings already cleared.".